The shared base class for our list screens is called BaseFragment2. That name says nothing about what the class does: its options menu, load-more and retry hooks, and storage-permission sharing flow. I want it, and the types around it, named for their purpose so the list fragments read clearly and new screens pick the right base.

BaseFragment2 extends BaseFragment. Its doc comment describes it as the base for list screens, covering an options menu from getMenuRes / getMenuResource, load-more and retry hooks, and a storage permission request that ends in sharePendingItem. The trailing "2" hides all of that, so I am renaming the class to BaseListFragment. The neighbouring TitledScreen interface, implemented by EarnFragment and ProductListFragment, gets renamed to LoadMoreListener.

This file only needs its import and its superclass switched over. NotificationFragment inherits the same members as before, so it should need nothing more. Every other subclass and import needs the same update, including ProfileFragment, EarnFragment and ProductListFragment. I still need to check any remaining references, for example in XML or reflection. Behaviour shouldn't change at all, so a successful compile plus the existing screen tests is enough to confirm it.